Core event registration is still done through a class named CoreManager2 across the room, gift, music, medal and test code. The numbered name is confusing next to the plain CoreManager entry point. Everything that registers for core events should go through CoreManager, with unchanged registration behaviour.

Today CoreRoomCoreImpl registers itself in its constructor with CoreManager2.addClient(this), so every new instance starts listening for core events as soon as it is built. The same pattern appears in dialogs, room modules, a custom view and a login test. Some add in onCreate, a constructor or onAttachedToWindow, and pair that with removeClient in onDestroy, tearDown or onDetachedFromWindow. The need is naming, not behaviour: the callers should point at CoreManager, with the same static addClient and removeClient calls.

This is a rename, not a rewrite of how clients subscribe. So I swap only the import and the class at each call site and keep every add and remove in place. A missing caller would fail to compile, which helps, but I still need to confirm that CoreManager offers matching addClient and removeClient signatures. QuickLoginTest, which registers a client against the core, should still pass and receive its events.